The handler that drives the ad banner, sound playback and the store link in the main activity is hard to read because it is full of bare numbers. Visibility is set with 0 and 8, the store intent is built from a literal action string, and the new-task flag is written as 268435456, which needs a comment to explain it. A reader has to know or look up Android's values to follow the code. It should read clearly through the platform's named values, with behaviour exactly as it is today.

Right now handleMessage works by magic values. For what == 0 it shows the ad layout with setVisibility(0), and for what == 1 it hides it with setVisibility(8). The store branch (102) builds an Intent from the string "android.intent.action.VIEW" and sets flags to 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The sound branch (2) also copies message.arg1 into a final local for no reason before passing it to playSound.

I'm swapping each literal for its framework constant: View.VISIBLE and View.GONE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have exactly those values, so runtime behaviour doesn't change. That means the explanatory comment about the flag becomes redundant and can go. View is the only new import this needs, since Intent is already imported. I'm also dropping the arg1 local and passing message.arg1 straight in. I'm not restructuring the if/else chain into a switch and not naming the message codes (0, 1, 2, 3, 100, 101, 102). That would be a broader change, and the callers that send these codes probably live elsewhere and would need a look first.

I see no edge cases, because the compiled values are identical. The swallowed exception around startActivity stays as it is. A test, or a quick manual check, should confirm that the banner still appears on message 0 and hides fully (GONE, not INVISIBLE) on message 1. It should also confirm that message 102 still launches a VIEW intent with the market URI and the new-task flag set.